The UI tests switch regions in more than one way. The drawer test changes only the in-memory session region and RegionUtil, while the demand and consumption tests also write the region into the session preferences. Each test class keeps its own copy of this code. I want one shared way to switch region that matches how the session stores and reads it, so that every screen sees the same region and tests can restore the previous one afterwards.

Today the drawer test's private region() sets StandIns.session().region and calls RegionUtil.setRegion, but it never writes "region" into session.preferences. DemandJobsTest and ConsumptionJobsTest each have their own useRegion that does write it, and as a side effect they also stash the old region in a before field. The copies have already drifted. If anything reads the region from the stored preference when the app starts, which is probably the case, the drawer test's per-region item lists could be checked against a stale region.

I'll put one static useRegion on the App test helper. It writes the preference with commit, sets session.region and calls RegionUtil.setRegion, so all three places agree. It returns the region it replaces instead of writing a field. That lets DemandJobsTest and ConsumptionJobsTest keep before through assignment, and their @After can pass before back and ignore the result. The drawer test has no need for the old value and resets to Region.th in its @After, so its private helper and the StandIns import go away.

The loop over regions calls useRegion before each App.start, so each row's expected drawer items should still hold. The tests should pin down that each region shows exactly its listed items, and that the region is back to its previous value after each test.